The home screen crashes or misbehaves whenever a fetch fails or returns nothing. If the session check comes back empty, or the "new" content list is empty, opening the home screen throws an index error instead of just staying put. Series entries also never get their season list, because the seasons are collected but never joined into the stored value. The periodic content refresh also keeps running after the screen is gone. The home screen should tolerate empty replies, keep season data, and stop refreshing once it is destroyed.

Right now `onPostExecute` in the session check reads `sessionList.get(0)` unconditionally. When the fetch fails and nothing is parsed, that is an IndexOutOfBoundsException on the UI thread. The same happens in the "new" category branch, which passes `movieList.get(0)` fields to `showHeroBanner` and stores `currentContentCode` without checking that the list has anything in it. The other tasks in the project that read `get(0)` from a parsed list are getting the same kind of guard, so I want HomeActivity to follow the same pattern. On an empty session reply I return early, so nothing opens. On an empty "new" list I skip only the hero banner and `currentContentCode`, and still clear and refill `contentCache` and show `gridItems`. That way the grid setup still happens and an empty list just means no banner.

The seasons loop is a real bug. Each `pushData` is added to `seasonList`, but the loop over `seasonList` has an empty body, so `seasonBuilder` stays empty. `substring(1)` on an empty string then throws, which the surrounding try probably swallows, so `content_seasons` is probably never put. I make the loop append "@" and then each entry, and keep the existing `substring(1)` to drop the leading separator. The result is an "@"-joined string, and I will record that format in a comment. I still need to check that whatever reads `content_seasons` splits on "@" and expects each part as number;title;poster. If a series has no seasons, the builder stays empty and the old catch path still applies.

For the timer: the refresh code already cancels any earlier `contentTimer` before it schedules a new one. But nothing cancels the last one, so it outlives the activity and keeps firing against a destroyed instance. I cancel it in `onDestroy`, guarded for null because the timer may never have been started. I put it ahead of the existing `isFinishing` check so it runs in both the finishing and the configuration-change cases, while the Glide cache clear stays limited to the non-finishing case. I also update the doc comment and the comment at the scheduling site.

Tests should cover the following. An empty session reply opens nothing and does not throw. An empty "new" list leaves the banner alone but still shows the grid. Two seasons produce "a@b". Once the activity is destroyed, the timer stops firing.